FakeApiService, the fake used in place of the real API, does not build cleanly against the surrounding code. It assumes the customer and reservation requests hand back Lists. Its generic response copy does not yield the declared type. The login consumer outside the class cannot reach the merchant login check. The fake should compile and behave exactly as before, so tests relying on it keep working.

The fake walks customersRequestModel.getCustomers() and requestModel.getReservations() only to build one status per item, in request order, from the data store. Nothing needs List semantics there, so I type those locals as Iterable. That accepts whatever collection the request models probably expose now, and it matches the move to Iterable for reservations in the credit card vault domain model. In the serialize-then-deserialize copy, responseObject.getClass() is not typed as Class<T>, so the result is not statically a T. I cast it to Class<T>. The cast is unchecked, but the runtime class comes from a T instance, so the copy still deserializes to the same concrete type.

LoginMerchantConsumer runs the check that follows postMerchantLogin finding an account: generic error check, country code update, auth token set. verifyMerchantLogin holds that logic. Rather than widen the instance method, I add a narrow static package-level forwarder that takes the service, request, response and account and delegates to it. The consumer calls that and nothing more. The consumer must switch to the forwarder, and I still need to confirm it shares the package. A test should check that the customer and reservation status lists keep request order, that a copied response has the same concrete class, and that a forwarded login sets the account's auth token.